The dialog helper class in app.util2 is named DialogUtils2. The "2" suffix is unclear and suggests an obsolete sibling class that does not exist. Callers across fragments, activities, pickers and permission code import it under that awkward name. The helper should be named DialogUtils, and every caller should use that name, so dialog styling code is easier to find and read.

In this fragment, the confirm dialog and the time picker dialog both call DialogUtils2.applyPositiveButtonColor after create() and before show(). The time picker call runs inside a try block that logs failures. The class name itself is the only problem, because nothing about the behaviour is wrong. I want a straight rename to DialogUtils, which keeps the method names and signatures as they are. Keeping a thin DialogUtils2 forwarder would leave two names for one thing, which is the confusion I want to remove.

Because the old name stops existing, every importer and every static call has to move together. That includes this fragment, SetTalroRaFragment, Timer, TimePickerHelper, PermissionUtils, HolidayDatePickerDialog, FestivalDatePicker, ScrollNumberDialog and probably more. The order of create, show and styling calls stays as it is in each place. I still need to check that no reflection, ProGuard rule or string refers to the old class name. A successful compile is the main check, and a quick test that the positive button still gets its colour would confirm the rename was purely mechanical.